The info-flow section adapters, such as the GDT banner one, still reference an unclear layout helper, h_2, and a BaseRecyclerAdapter under a home-specific package. They should use the shared base adapter and the standard vlayout single-row helper, so the sections are readable and consistent.

GdtBannerAdapter builds its layout helper in the constructor as a new h_2, imported from f.b.a.a.l. It extends BaseRecyclerAdapter from app.forum.home.base.module and takes AdLoader from app.forum.home.util. The sibling adapters (card, topic recommend, text and icon entrance, loading footer, no-data) are being moved onto app.base.adapter.BaseRecyclerAdapter and vlayout's SingleLayoutHelper. If this file stays on the old imports, it will not fit the shared base. The banner is a single-row section, so SingleLayoutHelper is the right helper. I keep it in the field, as CardAdapter does, instead of returning a fresh one from getHelper the way IconEntranceAdapter does.

AdLoader moves to app.forum.core.util. Only imports and the helper type change here. The constructor still sets items, placementId and needsLoad = true. I still need to check that any overrides further down match the renamed base methods, getHelper and bindViewHolder. A test should confirm the adapter reports one item and hands vlayout a SingleLayoutHelper.